When `StaticFunc.getMatchFiles` is asked to search a folder that does not exist, or that cannot be listed, it crashes with a NullPointerException instead of reporting that no files match. Callers looking for optional settings files should get an empty list and carry on.

At present `getMatchFiles` builds a `Pattern` from `regx` and wraps `path` in a `File`. It then streams `file.listFiles()` straight into `Stream.of`, keeping only the direct children whose whole name matches. `listFiles()` returns null when the path is missing, is not a directory, or cannot be read. `Stream.of` then throws a NullPointerException. I want those cases to give an empty list. I wrap the result in `Optional.ofNullable(...).orElse(new File[0])` so the stream and the filter stay unchanged. I could add an early `exists()`/`isDirectory()` check instead, but a folder can still fail to list after passing such a check. Testing the null itself covers every cause at once. I also update the method comment so that this contract is written down.

The test in `StaticFuncTest` should pin the missing-folder case. It calls `getMatchFiles("no-such-folder", ".*setting.properties$")` and asserts that the result is empty rather than an exception. That needs a static import of `assertTrue`.